The profile screen in the app is hard to read and maintain. It reaches local broadcasts, data binding and the logout confirmation dialog through short, unclear names like `b.r.a.a_2`, `b.b.c.h_2.a_2` and `ViewDataBinding.a`, and it writes dialog fields directly. It also imports the analytics logger from a package path that the other screens no longer use. I want this screen to use the standard, readable AndroidX calls and the shared `app.common` logger, with no change in behaviour. The logout, rate-app and binding paths must work exactly as they do today.

Today `ProfileActivity` does its work through names whose meaning I can only guess from usage. `b.r.a.a_2.a(this)` produces an object that serves as the broadcast manager. It is passed to `AnalyticsLogger.registerBroadcast` for "broadcast_feedback_app_rate". Its `c(...)` is called with the "on_logout" intent, and its `d(...)` is called with `rateAppReceiver` in `onDestroy`. The logout confirmation is built through `b.b.c.h_2.a_2`. The message goes in by assigning `builder.a.f`, and the buttons are added with `c` and `b`. `bindViewsFrom` gets its binding from `ViewDataBinding.a(null, view, R.layout.activity_profile)`. None of this says what it does, so changing any of it is risky.

The need is readability and consistency. The related files show the same cleanup. `RateAppReceiver`, `MemberListAdapter` and `MemberRequestFragment` now build dialogs with `AlertDialog.Builder` and its setter methods. `FeedbackResponseHandler` sends the rate broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The adapters import `AnalyticsLogger` from `app.common`. This screen should match those files. I will map each call to its plain equivalent:
- The manager becomes `LocalBroadcastManager.getInstance(this)`, with `sendBroadcast` for the logout intent and `unregisterReceiver` in `onDestroy`.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (Yes, `LogoutDialogClickListener`), `setNegativeButton` (No, `CancelDialogClickListener`) and `create().show()`.
- The binding becomes `DataBindingUtil.bind(view)`.
- The `AnalyticsLogger` import moves to `app.common`.

For the binding there is a second option. `MemberRequestFragment` uses the generated static `bind` on its binding class. I prefer `DataBindingUtil.bind(view)` here because the existing line casts to `EventDetailsBinding` while naming `activity_profile`. I want to keep that cast rather than assume which class owns the static method. One thing needs a look: the generic `bind` infers the binding class from the layout tag on the view. If `EventDetailsBinding` is not the class generated for `activity_profile`, the cast fails at runtime. The old call also passed the layout explicitly, so I need to confirm the view stub really inflates that layout.

Behaviour must stay the same. The logout dialog never set a cancelable flag, so I will not add one; `RateAppReceiver` is the one that sets `setCancelable(false)`. Registration, sending and unregistration must all go through `LocalBroadcastManager.getInstance` so they refer to one instance. Otherwise the receiver would leak, or it would never get the broadcast that `FeedbackResponseHandler` sends when the rating is 5. I will also check that `AnalyticsLogger.registerBroadcast` in `app.common` still accepts this manager type.

A test should pin down the following:
- Starting the activity registers `rateAppReceiver` for "broadcast_feedback_app_rate", and sending that broadcast shows the rate dialog.
- Tapping the logout cell shows a dialog with the `label_msg_alert_logout` message and Yes/No buttons.
- Confirming logout sends "on_logout" locally.
- After `onDestroy`, the receiver no longer gets the rate broadcast.